The chat panel's thinking-level picker needs the list of levels the selected model offers and the level currently shown for it. Both should be expressed as the model's reasoning options, not a separate selection type. The shown level must honour the per-model override first, then the default level, then a sensible fallback. Separately, callers need the ids of a list of ordered content blocks, kept in order.

The settings panel asks ChatRenderHelpers for thinkingLevelOptions(selectedModel) and selectedThinkingLevel(model, overrides, defaultLevel). It now expects a plain list and a ReasoningOption back, no longer an OptionList and a ThinkingLevelSelection. The helpers already have availableReasoningOptions and resolveReasoningOption. So the thinking level should simply be the model's reasoning option. I add thinkingLevelOptions as a thin alias under the name the panel reads, rather than building a parallel type that would need its own conversion.

For the selected level, I look up overrides by option.modelId. The override wins only if it is actually a ReasoningOption the model offers. Overrides may be null or may hold a stale level from another model, so both cases need guarding. Next comes defaultLevel, again only if it is offered. Otherwise I fall back to resolveReasoningOption with ToggleState.ON and no preference.

Tests should pin down several cases: an override that is offered wins; one that is not offered falls through; a null overrides map is handled; a default level that is not offered is ignored.

The blockKeys helper maps each OrderedContentBlock to its blockId, keeping the input order. That pairs with the snapshot's order-by-keys method, though the caller wiring still needs a look.